Our Robolectric test base starts the activity and then gives tests only the activity instance. Tests can't drive lifecycle transitions such as pausing and resuming. Because of that, behaviour tied to those transitions, like holding and releasing a wake lock, goes untested. Tests need lifecycle control over the started activity.

Right now start() calls Robolectric.buildActivity(main.class).setup().get(). That keeps only the activity and throws away the controller that setup() returns. A subclass then has no handle for pause() or resume(). Calling onPause/onResume directly on the activity would skip Robolectric's lifecycle bookkeeping. It would also probably bypass whatever the runtime hooks into those transitions. The base should keep the controller in a protected field next to activity. start() assigns both before it runs the looper for 1000, so tests reach it the same way they already reach activity.

Existing tests that use only activity shouldn't need to change. The field is null until start() runs, so tests must call start() first. A test should start, pause through the controller, and assert that ShadowPowerManager's latest wake lock is held. Then it should resume, let the looper run briefly, and assert the lock is released.